The members injector for the rental contract damage screen, like the injectors for booking payment, onboarding and ride-sharing booking detail, is typed against two unclearly named types, `a_2` for the providers and `b_2` for the injector interface. They are imported from packages named only `J9` and `K8`. Anyone reading or wiring these classes has to guess what those types are. The injectors should be written against the standard `javax.inject.Provider` and `dagger.MembersInjector` types, so the code reads as ordinary dependency-injection glue and fits the way the rest of the project expects to consume it. Behaviour must stay exactly as it is.

Right now RentalContractDamageActivity_MembersInjector implements `b_2<RentalContractDamageActivity>`. It holds four fields of type `a_2`, for logger, objectMapper, presenter and uriManager. Its constructor and static `create` take the same four in the same order, and `create` returns a `b_2`. The class does what a Dagger members injector does. Only the type names hide it, because they come from `J9` and `K8` instead of `javax.inject` and `dagger`. The same pattern shows up in the payment, onboarding and booking-detail injectors, so this is a project-wide rename and not a one-file fix.

I'm swapping the two imports and replacing every `a_2` with `Provider` and every `b_2` with `MembersInjector` in the field types, the constructor and the `create` signature. I'm keeping the field names, the parameter order and the body as they are. The onboarding injector's comment says that swapping two providers of the same type would still compile but wire the wrong instance, so the order has to stay exactly as it is. I'm not adding adapters or wrapping the old types. If `a_2` is really the javax Provider under another name, a plain type substitution is the honest fix. Whether `a_2.get()` and `b_2.injectMembers` line up one-to-one with the standard methods still needs a look before I trust that.

Other code probably refers to these injectors or passes `a_2` instances into `create`, so component code and any other `*_MembersInjector` classes that still use `J9`/`K8` need to be updated in the same pass. Otherwise nothing will compile. A test should build the injector through `create` with stub providers, inject a RentalContractDamageActivity, and check that the logger, objectMapper, presenter and uriManager fields each end up holding their own stubbed instance. That pins both the wiring and the argument order.